When the new/edit schedule dialog is recreated, for example after a screen rotation or process restore, the ID of the schedule being edited is lost. Saving then no longer targets the original schedule. The dialog's saved state should keep that ID, so that editing still works after restore.

The dialog keeps its state in a Parcelable inside DialogNewSchedule. Its constructor that takes a Parcel reads label, name, the editing flag, then labels, taskIds and queueIds. writeToParcel writes the same fields in the same order. scheduleId is not in that sequence. After the state is restored, editing can come back true while scheduleId holds only its default. Saving then probably updates the wrong record or creates a new one.

The fix is to write scheduleId with writeInt right after the editing byte, and to read it with readInt at the same position. Parcel fields have no names, so the read order must match the write order exactly. Otherwise everything read after it is misaligned. Placing it right after editing keeps the pair next to each other in both methods. I still need to check whether the code that copies this state into and out of the dialog fields sets scheduleId. A test should parcel a state with editing true and a non-default scheduleId, unparcel it, and confirm that scheduleId, labels, taskIds and queueIds all come back intact.